Several screens, including the monthly register, timesheet, home and outdoor-entry screens, still cast every findViewById result to its view type. Android Studio flags each one as a redundant cast, and the warnings bury anything useful. The Volley retry policies also pass a bare 1.0f as the backoff multiplier, so a reader has to know Volley's defaults to see that nothing unusual is intended. I'd like these screens to compile without the redundant-cast noise, and the retry settings to say plainly that they use Volley's standard backoff. Screen and network behaviour should stay exactly the same.

In onCreate, MonthlyRegisterActivity looks up its views and casts each result: the Button, the from-date TextView, the RelativeLayout tab, the back ImageView, the summary counters and the thirty-one day cells. A few lines, such as lin_register_view and tv_to_date, already skip the cast, so the file mixes both styles. At this API level findViewById is generic: its return type is inferred from the assignment target. That makes every explicit cast redundant, and lint reports each one. Later, the Volley request gets a DefaultRetryPolicy built from socketTimeOut, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and a literal 1.0f.

For the views, I'm simply dropping the casts so each assignment reads as field = findViewById(id). The inferred type is the declared type of the field, which is what each cast named, so the resulting type stays the same. One catch: if a field were declared as a wider type than its cast, inference would give the wider type and a later call on it might not compile. The build will catch that right away. If a layout id points at a view of a different class, there is still a ClassCastException at runtime, just as before. The failure now happens at the generic call site instead of at an explicit cast. I'm keeping the ordering and every lookup as they are, so the work stays purely mechanical.

For the retry policy, I'm swapping 1.0f for DefaultRetryPolicy.DEFAULT_MAX_RETRIES' sibling, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Max retries already uses the library constant, so this matches that style. I could have pulled a project-level constant for the multiplier. That would add a new name for something Volley already names, and it would still hide that the value is the library default. The comment above the call describes a multiplier of 1.0, with the timeout doubling to 40 s on the one retry. I expect DEFAULT_BACKOFF_MULT to be 1.0f, which keeps that comment accurate. I should confirm this against the Volley version on the classpath before relying on it. If the value differs, the comment and the timing both change, and that would no longer be a no-op.

The same cleanup belongs in the other screens that share the pattern. View_Timesheet has casts to RelativeLayout, LinearLayout, EditText, TextInputEditText, SearchableSpinner and AppCompatButton. SearchableSpinner is a third-party view, so inference still works as long as the field is declared with that type. HomeActivity has lookups for the punch-in and punch-out TextViews, RecyclerViews, CardViews, the button, the toolbar and the profile image. The toolbar lookup deserves a second look, because the field has to have the same Toolbar type that setSupportActionBar expects. Adapter_project_task and My_Outdoor_Entries_Request build their own DefaultRetryPolicy with 20000 ms and 1.0f, and they get the same constant. Other files probably have the same pattern and should be swept in the same pass.

Nothing here changes control flow. The full-screen flag, the listeners and the use of the app-wide mysingletons queue all stay as they are. Because the request still goes through that shared queue, its listeners can still fire after the activity is gone. That is a separate concern, and this cleanup does not touch it.

For verification, the main check is that the project compiles and the redundant-cast inspection no longer fires in these files. A useful unit test would build a DefaultRetryPolicy with the new arguments and assert two things. The current timeout should start at the configured value, 20000 ms in the adapter case. After one retry it should be double that, with no further retry allowed. That pins down the behaviour the comments describe and guards against a library upgrade quietly changing the default multiplier. A quick manual pass over the monthly register screen would confirm that every field still binds and the day cells fill in.